Advertising banners mapped from the backend come through without background-image alignments, so they don't lay out as designed. The backend's alignment value should be honoured for the primary image, with sensible defaults when it's missing or unknown. Every responsive banner should always carry both alignments.

Today AdvertisingBannerDtoMapper builds a ResponsiveBanner with both primaryBackgroundImageAlignment and secondaryBackgroundImageAlignment set to null, even though the DTO carries an alignment string. Renderers then have to guess what null means. I'm making both fields non-nullable on ResponsiveBanner and dropping CENTER from PrimaryBackgroundImageAlignment, leaving LEFT, RIGHT and REPEATING. In the mapper I match dto.alignment against the enum entry names case-insensitively. A null, blank or unrecognised value, including a leftover "center", falls back to REPEATING. The secondary alignment is fixed to RIGHT, since this mapper never sets a secondary image anyway. I'm matching by name rather than writing a hand-kept switch, so new enum entries are picked up automatically.

Because the fields are now non-null, every other place that builds a ResponsiveBanner must pass real values. Any code that reads these fields or uses CENTER needs a look. Tests should pin down three things: "left"/"RIGHT" map correctly whatever the case, null and unknown values give REPEATING, and the secondary alignment is always RIGHT.